When copying a picked photo into the diary breaks off partway, for example because the stream fails, a truncated file is left under the target name. Picking the same photo again then skips copying and uses the broken file. Instead, a later pick should copy the whole file afresh.

Right now the copy loop writes into distFile, flushes, and only then calls entity.setDataPath. If an exception hits mid-loop, the catch swallows it and the path stays unchanged. But the bytes already written stay on disk, and the existence check earlier in the method skips that file on later calls. The existing comment even says so. The partial file is therefore permanent.

The fix is to delete distFile in the catch. It is the simplest option and leaves the exists shortcut alone. Deleting is only safe because the method returns early when the target already exists. Anything at that path when we reach the catch must be this call's own partial output. I'll update the comment to match. The stream is still closed in the finally block. On Windows-like systems deleting an open file could fail, but on Android the delete works before the close.

A test should feed a stream that yields two bytes, throws an IOException, and records when it is closed. After that, it should re-register a full three-byte stream, pick the photo again, and check that the copy is whole.